The argument checks in WearablePackageInfoProvider go through an unclear helper, `ios.j`, which gives no hint of what it checks. The same kind of checks elsewhere in the codebase are moving to Guava's `Preconditions`. This provider should follow suit, so that its URI validation reads plainly as argument checking. The behavior must stay the same: a URI that is not under "host", has no "wearable" segment where one is expected, or has a malformed package name is still rejected.

Today the provider checks URIs with `ios.j(...)`. It does this in `getPackageNameFromUri`, where segment 0 must be "host" and segment 1 must match `PACKAGE_NAME_PATTERN`, and in the wearable_apk branch, where segment 2 must be "wearable" and segment 3 must match the same pattern. From the way it is called, `ios.j` is a boolean argument check, probably the equivalent of `checkArgument`, but the name says nothing. Other classes in this sweep, such as OngoingChipId, JobIdGenerator and WakeLock, are swapping their `BinderProvider$Initializer` checks for `com.google.common.base.Preconditions`. Using the same API here keeps things consistent and makes the intent readable.

I'll import `Preconditions` and call `checkArgument` at each of the four sites, then drop the `ios` import. I'd keep the conditions exactly as they are and add no message strings, so the only change is which API is called. One point to confirm is whether `ios.j` really throws IllegalArgumentException like `checkArgument` does; callers or tests that catch a particular exception type depend on that. Also, short URIs fail at `get(index)` before any check runs, and that stays as it is. A test should assert that a valid host/package/wearable/package URI still resolves, and that a wrong first segment, a missing "wearable" segment, or a bad package name each throws IllegalArgumentException.